When a sound finishes preparing, the prepared listener still refers to the play button and its progress bar under names that the rest of the player code no longer uses. It should enable and show the same play control and hide the same loading spinner as the other player classes.

Once preparation completes, SoundPreparedListener does three things. It sets looping on fragment.mediaPlayer from binding.toggle. It enables btnPlayOrPause and makes it visible. It then sets progressBarButtonPlay to invisible whenever the button is not invisible. The code that works alongside it, PlaybackStateCollector, DetailClickListener and CallbackFunction1, now treats the play control as titleText and its spinner as bufferSpinner. PlaybackStateCollector hides titleText and shows bufferSpinner while preparing. This listener still uses the old names, so it probably no longer lines up with PlayerControlsBinding, and it is out of step with the code that hides the control.

I will keep the logic exactly as it is and only point it at titleText and bufferSpinner. The spinner's visibility stays tied to the control's visibility. I will not write a hard-coded value, because that keeps the rule "spinner only while the control is invisible" in one expression, the same form the collector uses. There is one edge worth noting. isVisible = true is set just before the check, so the spinner always ends up invisible here. I still need to check that no other code refers to the old names. A test should prepare a player and then assert four things: titleText is enabled, titleText is visible, bufferSpinner is invisible, and isLooping matches the toggle's checked state.